The VPN model types have names that don't say what they are. A VPN pop is called Location2, a server is BillingClient, the protocol is MirrorConfiguration, a port is ProtocolInfo, the region is Server, and the connection info is Settings. They are only readable through typealiases in vpn.sdk.model. I want these types, and the SDK's getSettings accessor, to carry their real meanings so the code stops misleading anyone who reads it.

Right now VpnConnector imports app.vpn.model.Location2 and takes it in connectToServer, which passes it to vpnSdk.connectToPop. Its getAccount wraps vpnSdk.getSettings() in Single.just and flatMaps it through ConnectionInfoMapper. The Kotlin implementation already works in terms of VpnPop, VpnConnectionInfo and the others, but only through typealiases that point back at the misleading class names. Meanwhile the Java callers and the VpnSdk interface use the raw names. The fix is to rename the classes in app.vpn.model themselves: Location2 becomes VpnPop, BillingClient becomes VpnServer, MirrorConfiguration becomes VpnProtocol, ProtocolInfo becomes ProtocolPort, Server becomes GeoLocation, Settings becomes VpnConnectionInfo. I'll also rename getSettings to getConnectionInfo. I could add more aliases or keep the old names alongside the new ones, but that just keeps two vocabularies alive.

Once the classes carry the right names, the aliases in vpn.sdk.model have to go, since they would clash with or shadow the real types. VpnNotification and VpnState stay as aliases. Every importer has to switch to app.vpn.model: the VpnSdk interface, VpnSdkImpl and its getConnectionInfo override, VpnConnector, and the connect and location tests. Nothing about behaviour should change. The existing tests already pin that down. They check that connectToNearest reports the expected server name and IP through getConnectionInfo, and that observeLocations and observeHosts still list the same pops, now typed as VpnPop.